When the CSJ ad SDK has not finished initializing successfully, the full-screen, reward and splash load calls quietly return after writing a log line, and the caller's listener is never called. Apps then wait forever for a callback: a splash screen never moves on, and a reward flow never learns it failed. These early returns should report an error to the listener. For splash, the listener should also get the same finish signal it gets on a failed load, so callers can always recover.

Right now `loadFullScreenAd`, `loadRewardAd` and `loadSplashAd` all start with the same `TTAdSdk.isInitSuccess()` guard. When it fails, each one logs through `SdkLog.error` and returns. The comments even say the listener gets nothing, not even onStart or onAdError. Every caller that keys its UI off these callbacks is left hanging. The splash case is the worst, since the container stays untouched and nothing tells the host to continue.

I'll keep the guards and the log lines as they are, and add a callback before each `return`. Each listener gets `onAdError(null, "csj ad sdk init fail", "csj ad sdk init fail")`. The first argument is null because no load started, so there is no object to pass. I won't fire onStart, because claiming a load began would mislead anyone tracking events. For splash I also call `onFinish()` after the error, to match how a failed load ends. I should check that the splash loader really does pair onAdError with onFinish on failure, so the two paths behave the same for callers. Each callback sits behind a null check on the listener, since callers may pass null and the old path never touched it. The comments need rewriting so they describe the new behaviour.

Tests should mock init as failed and check three things. Each listener gets exactly one onAdError with that message. Splash also gets one onFinish, in that order. A null listener doesn't throw. With init succeeding, the loaders should still be called as before.